Network model classes import Gson's SerializedName under an unclear alias, c_2, so every field reads like @c_2("policyID"). That makes the models hard to read and search. Annotations should use the plain, recognizable SerializedName name everywhere, with the JSON mapping behaving exactly as before.

Right now the billdesk-success Data class, and the same pattern in CropLossPolicyData, CropDetail, ClaimData, PolicyAccountNumberData, BillDeskRequest and LocationPolicySearchResponse, imports com.google.gson.annotations.SerializedName as c_2. Each property then carries @c_2("..."). An import alias only renames the type inside the source file, so Gson still sees the same annotation. The problem is readability and grep-ability, not behaviour. A reader cannot tell at a glance what c_2 is, and a search for @SerializedName misses these models.

I am dropping the alias and writing @SerializedName with the same string keys, leaving every property name, type, nullability, val/var and default untouched. I am not removing the annotations altogether: the keys match the property names today, but keeping them guards against renames and shrinking. The alias probably appears in other model files too, so they need the same sweep. A round-trip Gson test on one of these models, for example Data's applicationNumber and policyID, would show the keys still map.